The line popup menu does the wrong things. Delete should remove the clicked line itself, and starting an edit should clear any line selection first. The pin-side dialog should get the editor's line map rather than its parent frame. Otherwise these actions work on the wrong data.

This listener handles the popup menu for one line, `this.item`. The edit branch records kind 107 with `recordEdit`, calls `prepareLineEdit`, locks the item, clears `hovered` and switches the editor to state 1221. The branch that opens `PinSideDialog` passes `editor.parentFrame` as the third argument. Delete calls `deleteMarker(this.item)`, but the item is a line, not a marker. My fix is to call the editor operations that match what the menu offers: `clearLineSelection` before editing, `removeLine` for Delete, and `editor.lineMap` for the dialog. I still need to check that `PinSideDialog`'s constructor accepts a map in that position. Other files change the editor too: `lineMap` is now loaded from `board.viasById`, so the dialog's data source should be checked.

The `recordEdit(107, item)` calls and the `repaint` at the end stay as they are. Undo should still restore the line under its saved `endIndex`. A test should check three things. Delete takes the line out of the editor's collection. Entering edit leaves no other line selected while the item is locked and in state 1221. The dialog receives the line map.